The market detail screen test checks the ticker and the klines, but not how live updates arrive. When a trade happens on the exchange, its pushed bar and ticker are delivered on a background thread. Nothing confirms that they reach the chart's kline list or the ticker text only on the main thread. If a push changed that data directly from a background thread, it could race with drawing and with the period and symbol switches. I want the test to prove that a trade's push waits on the main thread, and that the screen stays unchanged until that thread runs it.

Right now the test opens the detail screen for ethcny and checks the ticker fields, including that the change field ends with "%". It waits for 300 five-minute klines, then goes on to the hourly period, the symbol switch and the trade screen. Nothing in it makes a trade happen while the screen is open. So the way pushed bars and tickers get applied is never checked.

My plan is to use the pause Robolectric gives the main looper. First I idle the main looper so its queue is empty. Then I hold a reference to the last kline and have the stub exchange record a buy on ethcny. Next I poll, sleeping 10 ms at a time for at most 1000 rounds, until the main looper is no longer idle. That is the sign that the push has posted work for the main thread. I deliberately leave that work queued. While it waits, the last kline must still be the same object (assertSame), and the ticker's last-price view k2 must still show the value read earlier. Together these show the push handed its update to the main thread and did not append or swap bars, or set text, from its own thread.

Some limits need stating. assertSame only catches a replaced or appended bar, not fields changed inside the same object. Also, if nothing is ever posted, the loop just runs out and the asserts still pass, so this proves less than it looks. I should probably make that case fail outright.

The idle step has to come before the trade, or leftover kline-loading work would make the looper look busy. The method now needs throws Exception because of Thread.sleep, and it needs imports for Looper, assertSame and the helper that makes a trade on the test server. The later steps run the queued push when they wait on the main looper, so they should still work, but that needs a look.